The ritual migration records the wrong completion date for each ritual. It takes the earliest ritual-complete action, but what should be carried forward is the most recent one. A ritual that has never been completed is also mishandled: a date gets built from a missing value instead of staying empty. The migrated data should hold each ritual's latest completion, or nothing when no completion exists.

For each ritual returned by findAllRituals(false), the migration runs an aggregate query over the RITUAL_COMPLETE user actions whose ritual id matches the ritual's row id. Today that aggregate is MIN on UserAction.dateColumn, so the value it reads back is the first time the ritual was completed, not the latest. The fix is to make the aggregate MAX. I'll keep the aliasing and the cursor reading the same, since only the function name decides which end of the range comes back. The local names minFunction, minDate and earliestCompletion no longer describe what they hold. I'll fix the comments now, and probably rename the variables as well, once I check what reads earliestCompletion further down.

The second problem is the no-completions case. The aggregate then yields a null column, and the code already maps that to a null value. It still passes the result straight into new DateTime(value), which probably gives a concrete date rather than an absent one. I'll guard it so a null value stays a null completion. A test should cover three things: a ritual with several completions migrates with the latest date, a ritual with none migrates with no date, and one ritual's actions never leak into another's.